In the order list, an order paid in beans (non-RMB, e.g. fbPricePayType "2") still shows the cash decimals view next to its bean count. It reads as a cash price and confuses users. Bean-paid rows should show only the coin icon and the bean count, with no cash decimals.

In OrderAdapter, the non-RMB branch sets tvPayment to data.orderFbCount with the coin drawable in front. It hides tvPayment0, but it calls setGone(R.id.tvPayment1, false), so the decimals view stays visible. The RMB branch probably fills that view with the fractional part of the price. For a bean order it only adds noise, or a stale value from a recycled holder. The fix is to pass true for tvPayment1 in that branch, the same as for tvPayment0. I also update the comment to say that both the ¥ and the decimals are hidden. I leave the RMB path alone.

For the test in OrdersTest, I copy the "Starter box" order and rename it "Bean box". I set fbPricePayType to "2" and orderFbCount to "300", then create it through OrdersApi. I post EvenBusMessage(4), which probably makes the list refresh. The test then checks that the row's tvPayment1 visibility is View.GONE. This pins down the visibility of the decimals view, not that the bean count is shown.